Short exposure times are sometimes shown with the wrong denominator: a photo taken at 1/105 s can come out one lower, because the reciprocal is truncated rather than rounded. The exposure tag should show the nearest whole reciprocal, so that displayed and sorted values match the camera setting.

formatExposure shows anything up to 0.5 s as "1/" followed by (int) (1.0 / exposure.doubleValue()). Floating-point division can leave the reciprocal just under the true integer, probably something like 104.999…, and the cast truncates it to 104. I want Math.round instead, which gives the nearest whole number. It still yields 60 for 1/60 and 3 for 0.3, so the documented examples hold, and I keep this form rather than sending short times through toSimpleString. Values that fall between two reciprocals, such as 0.4 giving 2.5, now round up instead of truncating. Longer exposures keep using the rational's simple form.

Math.round on a double returns a long, and 1/0.0 is infinity, so a zero exposure now prints Long.MAX_VALUE rather than Integer.MAX_VALUE. The Javadoc needs that fix, and "truncated" becomes "rounded". A test should read the sample photo and check that EXPOSUERE_TIME gives exactly "1/105".